The result callback in the game screen names its parameters in the wrong order, so the friend-gift check appears to test a request code when the first argument is really a result code. The names and the comment should describe what is actually delivered, without changing which purchases are sent.

Today the override of onXActivityResult takes (requestCode, resultCode, data) and fires HTTP_GameBuy with the "uid" extra when the first argument equals 1 and data is non-null. The comment ties that 1 to launching GiftChooseFriendActivity. The base method in XHBaseActivity calls its first parameter fromActivity, but what reaches it first is probably the result code that GiftChooseFriendActivity sets when a friend is chosen; that is worth confirming at the dispatch site. So the override's labels are swapped against their positions, and the comment explains the wrong mechanism.

I'll name the parameters resultCode and requestCode in the base and in each override, Around_GridModeActivity included, and keep the check on the first argument. That way behavior stays identical. Swapping which argument is compared would change behavior instead. The null-data guard stays. A test should pin down that a first argument of 1 with a uid extra sends HTTP_GameBuy with that uid, and that null data or any other value sends nothing.